The PBGeometry message's built-in ADAPTER does not line up with the Wire runtime the module already imports for Message and sanitize. Its base class, field adapters, reader and writer are referenced through short, unclear names with one-letter method overrides, so the code is hard to read and review. It also may not match the ProtoAdapter contract the runtime expects. I want PBGeometry to serialize, size and parse through the standard Wire adapter API, with the same wire format as today, so it compiles and interoperates like the other messages in the package.

Today the companion ADAPTER on PBGeometry is an anonymous subclass of com.b.a.w. Its field encoding, syntax, writer and reader types are named com.b.a.f, com.b.a.ag, com.b.a.ab, com.b.a.ae and com.b.a.V. Every override is called just a, and the four overloads differ only by parameter type: size, forward write, reverse write and read. Field sizing and writing go through members like com.b.a.w.j_2, k, j_3 and c. From how they are used I can tell that these cover a long for GeometryId, a string for GlobalId, bytes for Geom and an int for StyleId. What the names mean is unclear, and nothing in the file ties them to the Wire runtime that Message already comes from.

The fix is to write the adapter against com.squareup.wire directly: ProtoAdapter as the base, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 in the constructor, and the real override names encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Each field adapter maps to its scalar: INT64 for tag 1, STRING for tag 2, BYTES for tag 3, INT32 for tag 4. One oddity: the standalone PBGeometryAdapter refers to the tag-1 long through com.b.a.w.e, while this file uses j_2. Both are applied to a Long field with a 0L default, so I'm treating both as INT64. I could keep a thin alias layer over the short names instead, but that would leave the unclear surface in place. Mapping straight onto the public API is clearer and matches what the neighbouring adapters are getting.

Behaviour must not drift. Proto3 defaults are still skipped: 0L, the empty string, ByteString.EMPTY and 0 are not written and not counted in encodedSize. The forward writer emits tags 1 through 4 and then writeBytes(unknownFields). The reverse writer writes unknownFields first and then tags 4 down to 1, which keeps the existing comment true. The decode loop keeps its shape. It calls beginMessage, then nextTag until -1, and routes unrecognised tags to readUnknownField. It finishes with endMessageAndGetUnknownFields(token), so unknown fields still survive a round trip. The .toLong() and .toInt() calls on the decoded values are redundant against typed adapters, but harmless, so I'll leave them.

ProtoAdapter declares redact as abstract, so the class won't compile without it. PBGeometry has no redacted fields, and the old code had no equivalent of redact, so I'll override it to throw UnsupportedOperationException. The other option is returning a copy with unknownFields cleared. That would be new behaviour I'd have to justify, and nothing I know of calls redact on this type. It still needs a quick check that nothing does, for example logging or toString paths that redact.

The same conversion has to happen in the files alongside this one: PBGeometryAdapter, PBAgsIdentifyFeatureAdapter (whose repeated fields use asRepeated() in place of the h() calls) and PBGeoJpg. Otherwise the package mixes two adapter vocabularies. The other message classes in the package probably follow the same pattern and need a look too. I also have to add the imports for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax.

A test should encode a PBGeometry with all four fields set and decode it back to an equal value. It should also assert that encodedSize equals the encoded byte length, and that the forward and reverse writers produce identical bytes. A message with all defaults should encode to zero bytes, and any unknown fields should be the only content. Bytes containing an unknown tag should decode with that data kept in unknownFields and written back unchanged. Finally, a golden byte array produced before the migration should decode to the same object afterwards, which pins the wire format.